A request class that carries a context object has two problems. When it sends a request body, the Content-Type it reports does not match the body's protocol content type, so servers may misread the payload. Its debug string also throws a NullPointerException if headers or params were given as null. I want the correct content type whenever a body is present, and a debug string that prints null headers or params as empty maps instead of crashing.

The class keeps an mRequestBody and apparently sends it itself, but it does not override getBodyContentType. The reported type therefore probably comes from the base Request class's form-encoded default, not from PROTOCOL_CONTENT_TYPE, which is the constant tied to the raw body. I'll override getBodyContentType so that it returns PROTOCOL_CONTENT_TYPE when mRequestBody is non-null and defers to super otherwise. That keeps the parent's behaviour for requests that have no raw body, such as param-based requests. It's better than always returning the protocol type.

The toString-style builder iterates mHeaders.entrySet() and mParams.entrySet() directly, and a comment already admits it throws when either is null. I'll guard each loop with a null check so the "<Map " and ">" wrappers still print and a null map looks empty. I'll also update the comment. Tests should pin down the content type both with and without a body, and that toString succeeds with null headers, null params, or both.